The report adapters build the PDF download address by casting the first element of an article's attachment list to MainDataAttachment before reading its path. The same casts repeat in every download branch, and the screens that open an article add similar casts to Serializable. Now that the element types are known, these casts are noise: they hide the real types, they keep otherwise unused imports around, and they make the download code harder to read. The code should read the attachment path directly, with downloads and article opening behaving exactly as they do now.

In MainSubTwoCol_BaoGaoAdapter there are three places, one per branch of the click handling, that start a ConnectHTTPClientDownloadThread when the PDF file under pdfPath/pdfName does not exist yet. Each one builds the URL from a fixed prefix plus the path of the first attachment of getItem(index). Each one casts getAttachments().get(0) to MainDataAttachment first. That cast is the only reason the file imports MainDataAttachment. The cast exists because the list was untyped, or was treated as untyped, so get(0) came back as Object.

The fix is to drop the cast and call getPath() straight on the element. I am not wrapping the cast in a helper or a local variable: that would only move the noise around. The change relies on getAttachments() on the article type returning a list typed to MainDataAttachment, and getItem(index) returning that article type rather than Object. Both need a look before I drop anything, because if either is still raw the code will not compile. MainBaoGaoAdapter has the same three download sites, so I am changing them together. The article-opening adapters, MainGuanChaAdapter, MainDongTaiAdapter and MainShuJuAdapter, cast reList elements to Serializable for putExtra. Those casts can go too, which probably relies on the element type already being Serializable. Their java.io.Serializable imports go with them.

Behaviour should not change. The same element is read and the same URL string is formed. The pendingPosition bookkeeping and the branch that opens an existing file stay as they are. An empty attachment list still fails at get(0) exactly as before. A test should check that tapping a report whose PDF is missing starts a download for the prefix plus the first attachment's path, and that tapping an article still passes the same object under the "article" extra.